Our Robolectric tests each use their own polling helper: the live-room tests call `until`, some profile tests import `waitFor` from the profile test package, and `ProfilePrefetchServiceTest` keeps a private `waitUntil`. Some tests even ignore the helper's result, so a timeout does not fail them. We want one shared wait helper across all test bases, with every wait asserted.

Right now the live tests (comment, like, gift, live room) poll with `until`, which probably lives on `LiveTest`. The profile-view tests and the report dialog test import `signIn` and `waitFor` from `com.garrotor.main.profile`. `ProfilePrefetchServiceTest` has its own private `waitUntil`, which checks the condition up to 51 times, idling and sleeping 100 ms between tries. So there are three copies of the same idea. Some profile callers call `waitFor` and throw away the result, so a condition that never comes true does not fail the test, or it fails later with a confusing error.

I'll put one `waitFor` and one `signIn` on `AppTest`. `LiveTest` probably extends it, so the live tests and the profile tests both inherit them without imports. Then I'll rename every `until` call to `waitFor` and delete the private `waitUntil`. Every wait whose result matters gets wrapped in `assertTrue`. The ones left bare are the first waits in the comment helper, the gift helper and the like test, which only prepare the screen, and a failure would surface right after them anyway. I still need to check that the old profile-package helpers and `LiveTest`'s `until` are removed or redirected, and that the shared timeout is at least as long as the old ones, so slow waits like the prefetch cache don't become flaky.